The verification module's NFC IC-chip reading flow no longer builds. The sheet fragment and the connected-card collector reach into the IC-chip reading view model for things they can't use. They want its client reference, its failure handler and its reading routine, but these are private. Their accessor names also no longer match.

The view model also refers to state, event, rest-count and string-resource types in forms that don't fit how the rest of the module now declares them. I want the view model to line up with its collaborators so the module compiles again. The behaviour of card reading, PIN-error handling and instruction selection must stay as it is.

Right now ReadIcChipViaNfcViewModel keeps activityRef, exceptionHandler, readNfc and computeInstruction private. Its collaborators expect otherwise. ReadIcChipViaNfcFragment reads activityRef in onDestroy to stop detection. ConnectedNfcCardCollector launches a job with the view model's handler and then calls a reading block with the client. The collector still names a handler and a free-standing block that don't correspond to real members. So the first need is visibility: these members must be reachable from elsewhere in the module.

Second, the view model uses names that don't fit the rest of the module. StringResources is imported as its own class, but the sibling ReadIndividualCardViaNfcViewModel aliases R.string as StringResources. I'll do the same here so the resource names keep resolving.

The states are written as bare NfcIdleState, NfcReadingState and NfcDoneState. NfcExceptionHandler and the fragment use NfcIdleState.INSTANCE, so these states probably expose a singleton through INSTANCE now. The completion event likewise becomes IcChipReadingCompletedEvent.INSTANCE instead of IcChipReadingEvent.Completed. The rest-count holder handed to updateRestCounts takes firstPinRestCount or secondPinRestCount and now goes by InvalidPINError. pinCodeState exposes isFirst as a property rather than a function. I still need to check that those declarations really have this shape before relying on them.

I could do what the fragment used to lean on and add alias accessors such as errorEventsAlias, resultEventsAlias and loadingAlias. That would wrap private members. But the fragment is moving to errorEvents, resultEvents and loading directly, and the collector to exceptionHandler and readNfc. Another layer of indirection would only add names to keep in sync. I'll open up the members instead. activityRef, readNfc and computeInstruction become internal. exceptionHandler loses its private modifier; because the class is itself internal, it can't be seen outside the module either way. updateRestCounts stays private, since only the handler calls it.

Behaviour has to stay exactly as it is. A missing PIN still maps to the idle state, which the fragment answers by dismissing the sheet. Because the fragment matches on NfcIdleState.INSTANCE, whatever the handler emits must be that same instance. A wrong first PIN still updates the first rest count and maps to the reading state. A wrong second PIN updates the second count and maps to done. Other NfcError cases still read shootingData, which throws if shootingData was not set before a card is read. That precondition is unchanged and the collector's launch context doesn't affect it. updateRestCounts still returns early when both counts are null.

activityRef stays a WeakReference. The fragment's null-safe cast copes with it being cleared. The completion event is still emitted only after submit returns, and the fragment advances shootingData when it receives it.

Tests should pin down several things:
- Feeding each AppError to exceptionHandler gives the expected state object: idle for a missing PIN, reading for an invalid first PIN, done for an invalid second PIN.
- A wrong first PIN with a given restCount sets pin1RestCount to that count and leaves pin1Input empty and flagged.
- readNfc emits the completed event on resultEvents after a successful submit and not before.
- computeInstruction returns PIN0 and PIN1 for those requirements. For PIN_2 it returns PIN2_FIRST or PIN2_SECOND depending on pinCodeState.isFirst.